Several screens carry casts and wrappers that do nothing, such as (long) and (float) on literal arguments, (Date) on parse results, and String.valueOf on values that are already strings. They clutter the code and trigger IDE warnings. The cleanup should remove them with no change in behaviour.

In SplashScreen the requestLocationUpdates calls pass (long) 3000 and (float) 0 for GPS_PROVIDER, and (long) 1500 and (float) 0 for NETWORK_PROVIDER. The method's parameters are long and float, so Java already widens the int literals on its own, and the casts add nothing. I plan to drop them and leave the 3000 ms and 1500 ms intervals, the zero minimum distance and the gps_enabled and network_enabled guards exactly as they are. I am not introducing named constants here, because that would grow a pure cleanup into a refactor.

The same pass goes through the other fragments. It removes the (Date) casts on SimpleDateFormat.parse, the (MenuItem) casts on findItem, String.valueOf on values that are already strings, and the explicit new float[]{} wrappers for ObjectAnimator.ofFloat. In LoginActivity, 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to equal 1.0f, but I still need to confirm it so the retry behaviour stays the same. No new test is needed. The build should compile without new warnings, and location updates should keep arriving at the same rates as before.